The execute task preview screen reads its picture URLs through an App accessor that is being renamed as the App API is reworked. The preview has to keep building and showing the same images and click-through list under the new accessor name.

Right now initImageList sizes the horizontal RecyclerView from executeData.getImgUrl().split(","). onBindViewHolder then takes each URL by position from App.getImageList() and passes that same list to ReportElseClickListener. The shared list is probably being exposed under a new name, App.getStringList(), along with other App renames such as App.currentUser, so this call site has to follow. I'm only swapping the accessor. Reading URLs straight from the split array would change where the data comes from, and that is outside this task.

The comment above the split names the accessor, so I update it too, to keep it clear that the list must hold at least as many entries as the split. Otherwise get(position) can throw. That precondition stays as it is. I should check whether other callers of the old name remain elsewhere. A test should pin down that binding still shows the URL at each position and hands the same list to the click listener.